The map marker code that builds and caches pin icons is hard to read and maintain. Its icon cache uses a type with unclear package and method names, and the calls that fetch and preload opportunity logos no longer match the logo loader's current methods. It should work with the project's standard cache library and the current loader. Map behaviour must stay the same. Cluster icons, logo icons and the shared placeholder icon should each be built once and reused. Cached icons should be releasable when memory runs low, so many logos do not exhaust the heap.

Today `OpportunityMarkers` keeps a field typed `com.google.a.b.b<String, BitmapDescriptor>`. The constructor fills it with the chain `com.google.a.b.c.a().i().p()`, and every lookup and store goes through overloads of a method called `a`. I can't tell from these names what eviction or reference options the chain sets. It probably configures some value-reference behaviour, but that is only a guess, and nobody reading the icon code can check it. The icon routine looks up its cache key in several places: a count key for multi-row groups, profile id plus logo URL for a loaded logo, a shared placeholder key while waiting, and "no_image_cache_key" when there is no logo. Each branch returns early on a hit, and one `put` at the end stores a freshly composed descriptor.

I'll type the field as Guava's `Cache<String, BitmapDescriptor>` and build it with `CacheBuilder.newBuilder().softValues().build()`. Lookups become `getIfPresent` and the store becomes `put`. I choose soft values on purpose. Each descriptor wraps a composed bitmap, and soft references let the VM drop them under memory pressure rather than crash.

The file suggests two other options, and I reject both. One is a plain `HashMap` like `markersByKey`. It would be simpler, but it would hold every icon forever. The other is a fixed-size LRU, which would need a size limit I have no basis for. The other call sites in the project now go through `MobiAuditApplication.imageCache` with `getIfPresent` and `put`, so the Guava API also keeps this class consistent with them.

Semantics at the edges: `getIfPresent` returns null on a miss, which is exactly what the existing `if (cachedIcon != null)` checks expect, so the control flow stays the same. With soft values a previously cached icon can disappear. The code then rebuilds it from the drawables and puts it back, which is correct, just slower. The placeholder path still sets `group.waitingForImage` and the key holder before it checks the cache, so a logo that arrives later can still trigger a redraw.

The logo loader calls also need updating. The cached-drawable lookup becomes `getCachedDrawable` and the load trigger becomes `preloadLogo`. I still need to look at the loader class to confirm it exposes those names and that `getCachedDrawable` returns null for a logo that isn't loaded yet. Other files are moving from `bitmapCache` and `getDataDirectory` to `imageCache` and `getAppDataPath` at the same time, so the build only works if those renames land together.

A test should check several things. A second request for the same cluster count or logo key returns the same descriptor instance without rebuilding. A group whose logo is missing triggers exactly one preload, gets the placeholder icon, and has `waitingForImage` set. Once the logo is available, the group gets its own icon under the profile-plus-logo key.